Pages opened in the campaign preview screen (ActivePreviewActivity) cannot use the app's JavaScript bridge. When page script asks for the camera, share, scan or to close the page, nothing happens and no error appears. The same calls work inside WebViewActivity. Any screen that hosts web pages and implements the bridge's handler interface should get these calls. This matters because campaign previews rely on sharing and closing, and at present those buttons do nothing.

Right now ProxyBridge forwards onJS_BDCamera, onJS_BDShare, onJS_BDScan and onJS_BDFinish only when its context is an instance of WebViewActivity. It casts the context to that class and calls the matching method. Any other context, or the null one from the no-arg constructor, makes the call a silent no-op. ActivePreviewActivity also hosts pages with this bridge, so every JS call from its pages is dropped. The cause is that the bridge checks for one concrete activity class when it should check for the capability.

The bridge already implements WebViewInterface, and that interface declares exactly these four methods. So I plan to test for `context instanceof WebViewInterface` and dispatch through the interface. That drops the import of WebViewActivity, so the bridge package no longer depends on the ui package. I considered adding a second instanceof branch for ActivePreviewActivity, but that copies the same coupling and needs editing for every new host. For this to work, WebViewActivity and ActivePreviewActivity must both implement WebViewInterface. I still need to check that ActivePreviewActivity does, and add it if not. The threading note stays: calls arrive on the WebView's background thread, so each host must post to the main thread before touching views. I'll reword that comment to say "host" rather than WebViewActivity. A null or non-host context should still do nothing, and instanceof on null is false, so that case holds.

Tests should load a page in ActivePreviewActivity and trigger share and finish through the bridge, then check that the share UI appears and the activity finishes. The same calls inside WebViewActivity should still work.